TimelineWindow.set ignores the first period index and the position-in-first-period values it is given. Every window therefore reports itself as starting at period 0 with zero offset. Windows that begin in a later period or partway into a period then map positions to the wrong place. The setter should keep the values callers pass in.

Right now `set` copies windowId, manifest, durationUs, adPlaybackState and isDynamic from its parameters. For `firstPeriodIndex` and `positionInFirstPeriodUs`, though, it writes the literals 0 and 0L. Both parameters are accepted and then thrown away. Any timeline built from several periods, or any window that starts partway into its first period, comes out looking like a single window at the origin. Code that converts window positions to period positions probably ends up off by the real offset or looks at the wrong period. The fix is to assign the two parameters like the other fields. I don't see a reason to keep the constants, and nothing else in the method needs to change.

I should check whether any caller has been passing odd values and got away with it because they were zeroed. That would most likely be code that computes these values itself instead of passing 0. A test should call `set` with a nonzero firstPeriodIndex and a nonzero positionInFirstPeriodUs. It should then check that both fields hold those values and that the other fields are unchanged.